The scan screen's code has fallen out of step with the shared screen helpers it uses. It still refers to the progress-provider helper under its old name. It also hands the top bar and bottom button callbacks a loosely typed owner, but those callbacks now expect the navigation continuation type. The screen should build again against the current helpers. Progress display, the navigation icon, the top-bar actions and the bottom button should all behave as before.

Today ScanScreen remembers a progress lambda through composer.f(progress) and composer.L(), and builds it as ProgressLambda with index 0. In the top bar it takes the same `owner`, held as A_2 in both iconOwner and actionsOwner, and passes it into ScreenBodyLambda with indexes 4 and 5. The bottom click callback is a NavigationCallback with index 6 built from ownerRef. ScreenBodyLambda now keeps a LoadPassesContinuation as its navigator, and NavigationCallback probably does the same. So passing an A_2 no longer fits those constructors, and the old progress class name no longer exists under that name.

The smallest fix is to keep the screen's structure and the remember and caching logic exactly as they are. I swap the progress provider for the renamed float state provider, keeping index 0. I cast the owner to navigation.LoadPassesContinuation at each of the three constructor calls. I would rather not retype `owner` itself, because iconOwner is also passed untyped as the second argument to H.p_2.E, and that call should stay unchanged. The risk is that a cast fails at runtime if the owner is ever not a LoadPassesContinuation. I still need to check where `owner` and ownerRef come from to confirm that they always are.

The related singleton renames, such as boxContent and Block9, belong to other files. Any remaining references to the old names elsewhere still need a look. A test should check that the screen composes, that progress updates when its value changes, that the navigation icon and actions reach the navigator, and that the bottom button fires its navigation.